The chapter home screen subscribes to the close-chapter event and never unsubscribes. The chapter report screen has the same problem with its close-report event. Each time either screen is opened, another listener piles up and stays alive after the screen's view is gone. Later events can then fire into dead fragments and keep them in memory. Each screen should stop listening once its view is torn down.

Right now EpChapterHomeFragment calls EventBox.getInstance().addEventListener(EVT_CLOSE_CHAPTER, ...) with an anonymous EventListener and throws away the return value. That listener captures the fragment, so the singleton EventBox keeps the fragment alive. A later EVT_CLOSE_CHAPTER from EpChapterJumpAnsFragment would also reach every stale instance. ChapterReportFragment does the same thing with EVT_CLOSE_REPORT. addEventListener returns a key, and removeEventListener takes the event name plus that key. So I'll store the key in a field and remove the listener in onDestroyView. That pairs with the view setup where the listener is registered, and I call it before super.onDestroyView. I could remove all listeners for the event instead, but that would also drop listeners that other screens registered.

ChapterReportFragment already has an onDestroyView, so I add the removal there. EpChapterHomeFragment needs a new override. The key could be null if the view is destroyed before registration happens. I should check how removeEventListener handles a null key. A test should open and close the screen twice, fire the event, and confirm only the live instance reacts, or none after teardown.